CallActivity carries dead code that clutters it and triggers warnings. There is an explicit no-argument constructor that does nothing. The layout setup also fetches layout params from the P2P layout into a local that is never read. Tidy this up without changing how the call screen behaves.

CallActivity declares an empty public no-argument constructor. Java already supplies an implicit default constructor when no other constructor exists, and Android instantiates activities through that constructor. The explicit one adds nothing, as long as no other constructor in the class needs it kept. I still need to confirm that no other constructor exists, because dropping this one would otherwise remove the no-arg form the framework requires.

In the layout setup, a local layoutParams is cast from layout_p2p.getLayoutParams() and then never used. The code that follows sets params.height to 5 * display.getWidth() / 6 and applies params to clipLayoutTop, so the local is dead. Removing it changes no behaviour, since getLayoutParams has no side effects. I'm not reusing it in place of params, because that would change which view's params get modified. Afterwards the LayoutParams import may become unused and should be checked. No new test is needed beyond confirming the call screen still lays out clipLayoutTop at the 5:6 height.